On the agency application form, the Agree value sent on submit can disagree with what the user sees. It follows whichever store row last opened the agreement popup, not the checkbox that is actually checked. The submitted value should match the visible checkbox choice, so the backend records what the user chose.

Right now, when validateInput passes, the click handler calls submitForm with sameStoreSelected ? 1 : 0. That field only records which store row opened the agreement popup, so the popup buttons know which row they belong to. It says nothing about which box ended up checked. If the user taps the same-store row, dismisses or declines, and then checks the want-look box, Agree can still go out as 1, and the reverse can happen too. Reading sameStoreCheck.isChecked() takes the value from the state the user actually sees. It stays 1 for the same-store box and 0 otherwise.

I'll keep sameStoreSelected for the popup buttons and update its doc comment so it no longer claims to feed Agree. The submit comment needs rewording too. I'm assuming the two boxes are mutually exclusive, which is probably true but worth confirming. If neither is checked, this sends 0. A test should open the popup from one row, then check the other box, and assert the submitted Agree matches the checked box.